The monster path-generation code in MonsterSpawner is very hard to read. The waypoint coordinates, the random entry and turn values, and the arrays used while trimming the found route all have meaningless names such as nnx0 through nnx9, ra, rax, sx2, sxs2 and newx2, and the comments repeat those names. Anyone tuning spawn routes has to decode what each number means first. The variables and the comments should say what each value is: a height, column, margin or goal. Spawn behaviour, including the random sequence, must stay exactly the same.

The method picks a pathType from 0 to 2 (left, top or right entry), or forces 1 in noBossMode. It then builds a short list of waypoints in pathX/pathY, all ending at (400, goal height), and hands them to the path finder. The found route is copied into two int arrays. A pass over those arrays keeps only the start point, the corner points and the final point, and that result becomes the final pathX/pathY. The logic is sound, but the local names carry no meaning. nnx0 is the goal y, nnx1 and nnx2 are the upper and lower y bands, nnx3 is the middle column, nnx4 the width, nnx5 the off-screen margin, and nnx6 to nnx9 repeat those values for the right-hand case. ra is the random entry coordinate and rax the column where the route turns.

I want a purely mechanical rename, with no change in behaviour. The new names are goalY, upperY, lowerY, midX, width and margin. The right-side set becomes rightMidX, rightUpperY, rightLowerY and rightMargin. ra becomes entry, and rax becomes turnX. For the route, sx2/sy2 become routeX/routeY, sxs2/sys2 become keptX/keptY, and newx2/newy2 become newX/newY. The loop counter f2 becomes i. That is fine because the earlier loop's i is scoped to its own for statement.

The code tempts me to fold the right-side duplicates into the shared variables, since each pair is computed the same way. I am not doing that here. Keeping them separate makes this change a rename a reviewer can check line by line. Merging them would be a separate decision about whether the right-side geometry is meant to be tunable on its own.

The fragile parts are the nextInt bounds, and the rename must not disturb them. In case 1, the first branch has entry < midX, so midX - entry is positive. The second branch guards entry > midX before calling nextInt(entry - midX), and pins turnX to midX when they are equal. Case 0 calls nextInt(lowerY), and case 2 calls nextInt(rightLowerY), so the scaleY note in the comment still matters. The old expression cast ra to int, but ra is already an int, so dropping the cast changes nothing. Every call to r.nextInt and r.nextBoolean must stay in the same order with the same bounds, so a given seed still yields the same path.

The comments that name these variables have to move with them. This covers the header note about ending at the goal point, the note on the extra vertical leg in case 0, the bound reasoning in case 1, and the right-half note in case 2. Otherwise they would point at names that no longer exist. I am leaving the log tag text, the debug strings xzb/yzb, and the later debug-printing code untouched. The corner-trimming condition and the closing append of the last point keep the same structure. Only the identifiers change.

A test should seed the Random, run the generation for each pathType and for noBossMode, and check that the waypoint arrays and the trimmed route are identical before and after the rename. It should also check the edge where entry equals midX in case 1, so that no zero bound reaches nextInt. It should check a route with no turn as well, where the kept lists stay empty and the final-point append is skipped.